The step-text code in RoutePlanAdapter is hard to follow. The walking-step branch fetches the start and end stops from the step again even though the method already has them. The text that builds the "get on route" message uses placeholder names such as `str`, `str2`, `str3` and `i`. The bus line name is also read from the step twice in a row. I'd like this cleaned up so each value has a name that says what it holds and is fetched once. The rendered text and spans must stay exactly as they are today.

In the walking branch, the adapter asks the step for its start and end stops a second time. It calls `step.getStartStop()` into `stop3` and `step.getEndStop()` into `end2`, then takes each name with a null guard. The method already uses locals called `startStop` and `endStop`. I need to confirm two things: that they are assigned from the same step getters, and that nothing reassigns them before this point. Once that is checked, `stop3` and `end2` are redundant. They only make a reader wonder whether they differ from the outer stops. Reading the names from `startStop` and `endStop` directly says what is meant.

The "get on route" builder has two branches: one when there is no start location (`point == null`) and one when there is. Each pulls the resource id into `i` before using it once. It also holds the end stop name in `str2`, the line name in `str` and the start stop name in `str3`. After the if/else, another `str` is declared for the end stop search text. That variable has nothing to do with the inner `str` holding the line name, and it is easy to confuse the two. I will pass the resource ids inline. The names become `endName`, `lineName` and `startName` inside the branches, and `endSearchName` for the text passed to `StringUtils2.indexOf`. The argument order and the `""` fallbacks for null stay exactly as they are. Otherwise the placeholders in `get_on_route` and `get_on_route_without_station` would be filled differently.

The bus line span has the same kind of clutter. `step.getLineName()` is read into `startBusLineName` to search the text. It is then read again into `endBusLineName` for the null-or-empty check that stops an empty line name from matching at index 0. The "start" and "end" in those names mean nothing, since both are the same line name. I will read it once into `lineName` and use that for both the search and the guard. `lineName` is also used inside the earlier if/else branches. Those are block-scoped declarations that end before this one, so the reuse should compile. I'll confirm nothing else in the method already declares `lineName` at that level.

I am keeping this a pure rename and reuse. I could go further, for example pull the repeated "name or empty string" pattern into a helper, or stop calling `step.getEndStop()` again when the end link is built. That would widen the change and make it harder to check that behaviour is identical. The odd inline-assignment style inside the ternaries stays as well, only with clearer names. Restructuring those expressions is a separate job.

There are a few edge cases where behaviour could change. Reusing `lineName` instead of calling `getLineName()` twice only matters if the getter could return something different between calls. It is probably a plain accessor, but I'll glance at it. Swapping `stop3` and `end2` for `startStop` and `endStop` depends on their declared types still offering `getName()`. `stop3` was a `StopPoint` and `end2` a `LegEndpoint`, so the outer locals need to match or be compatible. The null checks and the `>= 0` index checks stay exactly as written. The with-start branch still calls `step.getStartStop().getName()` without a null guard, and I'm not touching that here.

Nothing else in the project should need changing, since only local names inside this file move. A test should render a walking step and a ride step, both with and without a start location. It should cover steps with null or empty line names and end stops. It should then assert that the resulting `SpannableString` text and its span ranges and colours are the same as before.